In the app's activity manager, the methods that finish every activity, or every activity except one class, build their working copy of the activity stack as an anonymous subclass with an initializer block. This is hard to read, adds an extra class, and keeps a reference to the manager instance. The copy should be a plain snapshot, and finishing behaviour must not change.

Both finishOtherActivity and finishAllActivity iterate over a copy of activityStack rather than the stack itself. They do this because finishing an activity probably triggers its removal from the stack, and removing from the stack while iterating it directly would throw a ConcurrentModificationException. Today the copy is made with double-brace initialisation: an anonymous Stack subclass whose instance initializer calls addAll. That creates an extra anonymous class and a hidden reference to the enclosing AppManager, all for a temporary collection.

The copy is only iterated and never used as a stack, so an ArrayList built from activityStack through its copy constructor is enough. It keeps the same element order and is still independent of later changes to activityStack. I also need to add the java.util.ArrayList import. finishOtherActivity should still compare with getClass().equals(cls), and an empty stack should still do nothing. A test should show that finishing while the stack shrinks does not throw, and that every activity, or every activity not of cls, gets finish() called.